The post-screen tests leave three behaviours unpinned. Tapping 更多 on a post that is still waiting out a location timeout should do nothing. A text-only comment sent right after a comment with a picture should show no picture. A comment with many replies should show them ten at a time, with 展开更多回复 loading the rest. Any of these could regress without a failing test. The existing located-post and comment scenarios should be extended to check them, reusing the posts and comments those scenarios already set up rather than adding new fixtures.

Two scenarios in PostJobsTest need extending. The located-post test clicks the first feed row and checks that tv_content does not yet show the post's text. It then idles the main looper for thirty seconds and waits for the text to appear. The comment test sends 沙发, then sends a comment with photo.png and checks the stored image bytes. It replies 谢谢 to 沙发, opens that reply, likes 配图, and checks getCommentTimes. Nothing touches iv_more while the post is unresolved. Nothing checks that a later comment without a picture drops the image. Every reply assertion works with a single reply, so paging is never reached.

The 更多 check is simple. I click iv_more after the text is confirmed missing and before the looper is idled. The existing wait for the post text then proves the click did not crash or block anything. Putting it inside the same window is what makes it meaningful, because that is when the screen has no post to act on.

For the text-only case I send 没图 right after the picture comment has been verified. I wait for row 0's tv_content to read 没图 and assert that comment_image is not shown. This catches a recycled view that keeps the previous picture. The new comment lands on top, so every later index moves down by two. Each comment seems to take a comment row plus a row below it. The reply count moves to row 5, so 沙发 is at row 4 and the open-replies control at row 5. After opening, the item count becomes 7, 配图 is at row 2, and getCommentTimes becomes 3. I recount these carefully, because an index off by one would make the wrong row satisfy a wait.

For paging, building eleven replies through the UI would be slow and fragile. Instead I read 沙发's id from the adapter data at position 4. I then post ten replies, numbered 2 to 11, straight to the backend through api().saveCommentReply. Each request body goes through the entry helper, which I import from FeedJobsTest, and is built with org.json's JSONObject. I should confirm that entry wraps the payload the way saveCommentReply expects. I also need to confirm that CommentDetailBean and BaseNodeAdapter are imported in this test. After that, the post is reopened with openPost so the reply count comes fresh from the server rather than from the screen that was already open.

On the reopened screen I expect six items, three comments each with the row below it. Row 5 should read 展开11条回复. Opening it should bring the total to 16, which is the first ten replies. Row 15 should then read 展开更多回复. Clicking that should give 17 items, with 第11条回复 at row 15, which shows the last reply was loaded and put above the control. Exact counts are the point here. A loader that returned everything at once, or repeated the first page, would give a different total.

Other tests also change in this step. FeedJobsTest gains a 热门 check. CFragmentJobsTest's row helper now scrolls to find rows, because posts from other tests can rank above the seeded ones. This test's changes stay within its own post and comments. The one wait I worry about is the final one. The item count and the eleventh reply's text are checked together so that the wait does not pass on an intermediate state.